The card selection fragment for the POAS flow still calls the old Utility alert helper. Elsewhere in the app the Utility dialog helpers are being renamed, and the fragment needs to follow suit so it compiles and keeps showing its one-button error dialogs as before.

Two places in PoasSelectCardFragment show a single-button error alert through Utility.showAlert. The first is the polling path. Once retryCount exceeds 15, it shows the process_not_completed message and then calls finishFlow(). The second is the PostAuthError/Cancel path, which shows "İşleminiz İptal Edildi" and then calls goBack(). Across the project the Utility helpers are being renamed. Other callers are moving to showErrorMessage or showTwoButtonDialogWithTexts. These calls pass a context, title, message, the value 1 and a Runnable, so the one-button variant, showOneButtonDialog, fits them.

I only swap the name. The title, message text, the 1 argument, the callbacks and the retry bound stay as they are. The polling count and the 3 s delay are untouched. I should still check that showOneButtonDialog takes the same parameter order and runs the Runnable on dismiss. A test should confirm that both dialogs appear and still lead to finishFlow() or goBack().